When a month is picked in the time-select popup on the income and expenses screen, only the first tab's list is cleared. On the other tab, the new month's records get appended to the old ones. The chosen month should reload the current tab from its first page into an empty list, whichever tab is open.

Today the submit handler in the month picker sets calend and date from the selected year item. It then always clears mOrderList and requests page 1 with the current status and date. When status is not 1, the visible tab is backed by mOrderList2, so that tab's stale entries are never cleared and the new results pile onto them. The handler also passes a literal 1 without touching mPage1, so a later load-more could probably continue from an old page count rather than the fresh one.

The fix is to reset mPage1 to 1 and clear whichever list matches status, mOrderList for status 1 and mOrderList2 otherwise. The request then goes out with mPage1 so both stay in step. I still need to look at whether the second tab keeps its own page counter, which would need resetting too. A test should check that switching month on either tab shows only the new month's first page, and that load-more afterwards asks for page 2.